The read-receipt member list in team chats works out each member's name with its own logic: a team-provider lookup plus a helper borrowed from another adapter. Names there should follow the same team display-name rule as the rest of the team UI, kept in one place.

Today `onBindViewHolder` in `TeamAckMemberAdapter` resolves a `TeamMember` through `IMKit.getTeamProvider().getTeamMember(teamId, account)`, skipping the lookup when `teamId` is null. It then passes the team nick, or null, to `TeamMemberAdapter.getMemberDisplayName`. That static method returns the nick if it is non-empty. Otherwise it falls back to `UserInfoHelper.getUserTitleName(account, SessionTypeEnum.P2P)`, which I am changing to `getUserName(account)`. So this adapter depends on another adapter's static helper and on the team provider just to pick a label.

I'd rather move the team-nick-then-user-name rule behind a team-aware display-name call on `UserInfoHelper` that takes `teamId` and `account`. Then this adapter imports `UserInfoHelper` instead, and the `IMKit` and `TeamMember` imports go away. That helper must keep the current edge cases: a null `teamId` or a missing member falls back to the user name, and an empty nick counts as absent. Tests should cover three cases: a member with a nick, a member with an empty nick, and a null `teamId`.